Calling the remote encerrar() operation to shut the server down sometimes leaves the client without a reply, so the client's call fails even though the shutdown goes ahead. The caller should always get the reply before the ORB goes away, so that a clean remote shutdown looks clean to the client.

Right now encerrar() starts a thread that calls orb.shutdown(true) straight away, and the server's orb.run() returns once shutdown completes. The trouble is that the ORB treats the request as finished before its reply is actually written. If the shutdown lands in that gap, the reply is dropped and the client sees a failure. Waiting for completion inside shutdown does not help, because by the ORB's own count this request is already done.

My plan is to keep the background thread and make it wait before it shuts down. I cast the ORB to com.sun.corba.ee.spi.orb.ORB and get its TransportManager. The thread then polls every inbound connection cache, and while any cache has numberOfBusyConnections() above zero it parks for about a millisecond and checks again. Once nothing is busy it calls shutdown. The 1 ms park keeps the poll cheap.

Edge cases: this relies on a connection staying marked busy until its reply has been sent. It also waits for unrelated requests that are still in flight, which is acceptable. Since only this file changes, I still need to confirm the cast works with the ORB this project runs on. The test should call encerrar() from a client, check that the call returns normally, and check that the server's run() then returns.